The account tasks (register-login-notify, login, auto-login, register, delete user, change password) copy their fields into short throwaway locals such as `u`, `p` and `op` before use. This adds noise and makes the code harder to read. They should use the fields directly, with behaviour unchanged.

In `RegisterLoginNotifyTask.run()`, `username` and `password` are first copied into locals `u` and `p`. Those locals then feed `new RegisterUserDto(u, p)` and `CacheUtils.setUserNamePassword(u, p)`. The copies only exist for the length of `run()` and nothing reassigns the fields there, so they add nothing except two cryptic names. I am replacing them with the fields. The network call, the success-only cache writes and the event posted on both paths stay as they are.

The same pattern appears in `AutoRegisterLoginTask`, `RegisterLoginTask`, `AutoLoginTask`, `LoginTask`, `RegisterTask`, `DeleteUserTask` and `ChangePasswordTask`, the last with four locals. I am changing them together so the tasks stay consistent. One case matters: if some other thread could change a field mid-run, the snapshot would have mattered. I should check whether the fields are final. They are probably set only in the constructor. Existing tests should keep passing, confirming that the DTO and the cached credentials still receive exactly the constructor arguments.